When the merge cover view is bound once with an empty or null title and later bound with a real title, the title stays hidden. The title should show again whenever a non-empty title is supplied, so reused cover views show the right text.

The binding code in CourseBelbeVanVideoMergeCoverView takes singTitle, and if it is non-null and non-empty it sets the text of binding.tvSingTitle. Otherwise it calls setGone() on that view. The problem is that nothing ever makes the view visible again. If the view is reused, for example in a list or through repeated binding, a call with a missing title hides it for good. Every later call with a valid title then writes text into a view that stays gone.

The smallest fix is to set tvSingTitle's visibility to View.VISIBLE in the non-empty branch, next to the text assignment. This needs the View import. There is probably a matching helper to setGone in app.util, but I am not sure of its name, so the plain visibility property is the safe choice. The userName branch only sets text and never hides anything, so it needs no change. A test should bind with an empty title, then with a non-empty one, and check that tvSingTitle is visible and shows the new text.